Launching some activities through the launcher hangs forever during the post-setup wait. Screens that use a pull-to-refresh header never return, so they never get shown. The launcher should let background work land and then move on within its wait budget, whatever the screen contains.

After building the activity, the wait loop calls Loopers.idleUntil(() -> true, 0) and then idleFor(100ms) on the main looper's shadow. It does this repeatedly until waitMs is used up. The hang comes from the pull-to-refresh header (ultra-ptr). Its scroller re-posts itself with no delay, so the main looper always has a task due "now". Idling to empty while the clock stands still therefore never ends, because each run queues another immediate task. A longer or shorter idleFor would not help, since the queue never becomes idle at a fixed time.

I'll drive the looper one task at a time with runOneTask. After each task I advance ShadowSystemClock by 5ms, so time-based animations can finish. The loop stops when isIdle is true or after 200 iterations. After that I still advance the clock 100ms and sleep 50ms as before. The cap of 200 covers a scroller that never settles, so the real-time deadline still ends the wait. A test should launch a screen with such a header and check that launch returns and the activity is shown.